In the shape picker, once I switch away from the shape list, tapping the shape button again highlights it but does not bring the list back. Applying the shape also works on views from a background thread, which those views do not allow. Both should work, and tests should guard them.

In the iv_shape case, the shapeListVisible branch sets shapeButtonLayout to the accent color, sets optionsLayout to white and hides scrollView. It never makes shapeList visible again, so after the other branch hides HL_Shape, later taps cannot restore it. The fix is to set shapeList VISIBLE in that branch. The task's doInBackground calls applyShapeAndOpenEditor, which reads the drawing cache and changes views off the main thread. I could keep the work in the background and post only the view updates back. But the whole method touches views, so I move the call into onPostExecute, ahead of progressDialog.dismiss(). I also copy the cached bitmap as mutable, because setConfig requires that.

In the toggle test, I add one more tap on iv_shape. It should give llshape the accent background and make HL_Shape VISIBLE. In the async test, I run the captured background runnable on a worker thread and join it. Before idling the main looper, the shape's alpha should still be 0.7, which probably proves the background step left the views alone. Afterwards the progress dialog should be dismissed.